On the gained-gold-coin record screen, pulling up to load the next page of records jumps the list back to the top. The user loses their place and has to scroll down again. The list should stay where the reader was while the new rows are appended, as the spending screen already does.

After each successful load, the current code sets the goldListView adapter again and then calls notifyDataSetChanged. That happens even when goldListAdapter already exists. Calling setAdapter on a ListView makes it reset its scroll position. So every later page snaps the view back to the first row, and the appended rows end up out of sight. The comment beside the call states outright that the adapter is reattached on every load.

My fix is to set the adapter only inside the existing null check, when the adapter is first created. Later loads rely on notifyDataSetChanged alone, which keeps the position. I am not trying to save and restore the scroll offset by hand, because that is needless once the reset no longer happens. The test should seed more than one page of gain records, eleven days of type "1" entries, open GainGoldCoinRecordActivity, load the next page, and check that the rows in view stay put. It can reuse the same keepsItsPlace check the spending activity already uses.